The AssistantCallback binder interface spells out its descriptor string "com.meizu.talvovia.AssistantCallback" in every place that needs it, and writes transaction codes as bare numbers (1, 2, 3, and 1598968902 for the descriptor query). The named transaction constants exist but are not used. A typo or a renumbering in one spot can quietly send a call to the wrong method or fail the token check, and readers cannot tell which number means what. Each transaction and the descriptor should be referred to by name in both the stub and the proxy. Behaviour on the wire must not change.

Right now AssistantCallback's Stub repeats the literal "com.meizu.talvovia.AssistantCallback" in attachInterface, queryLocalInterface, each enforceInterface call in onTransact, the reply to the descriptor query, getInterfaceDescriptor, and each writeInterfaceToken in the Proxy. onTransact branches on the bare codes 1, 2, 3 and 1598968902. The Proxy sends 1, 2 and 3 to transact. TRANSACTION_showAssistant = 1 is declared next to the constructor and is used nowhere. The mapping is only readable through the method each branch calls: 1 shows, 2 hides, and 3 reads an int flag and passes it to onFloatViewShowState.

The risk is drift. The stub and proxy must agree on every code and on the descriptor string. With literals scattered around, one mistyped character in one writeInterfaceToken makes the receiving enforceInterface throw. One swapped digit sends hideAssistant to showAssistant. Nothing ties those copies together. The sibling interfaces, IMzTalvoViaResponse and IMzFloatViewService, are being moved to named constants in the same way. IMzTalvoViaService already uses DESCRIPTOR and is switching its cases to the TRANSACTION_ names. So this file should follow the same convention.

I am replacing every literal with DESCRIPTOR, TRANSACTION_showAssistant, TRANSACTION_hideAssistant, TRANSACTION_onFloatViewShowState and INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is probably reachable unqualified because the Stub extends Binder, which implements IBinder. That should be confirmed. I am keeping the nested if/else shape of onTransact instead of turning it into a switch. A switch would read better, but it would also reshape the control flow. Keeping the structure means each branch does exactly what it did before, and only the names change, which keeps review trivial.

Before editing I need to check what the header declares. TRANSACTION_hideAssistant and TRANSACTION_onFloatViewShowState must hold 2 and 3 respectively, matching the branches that call hideAssistant and onFloatViewShowState today. If they hold anything else, the rename changes routing. DESCRIPTOR also needs a look. If the interface does not already declare it, it must be declared with exactly "com.meizu.talvovia.AssistantCallback", since peers in other processes compare that string. The int flag for onFloatViewShowState stays as it is: the proxy writes 1 or 0, and the stub treats any nonzero value as true.

The default-implementation fallback in the proxies keeps its logic. When transact returns false and getDefaultImpl() is non-null, the call runs locally. Otherwise readException runs. Only the code argument becomes a name. The comment in hideAssistant still refers to "code 2". That stays accurate as long as the constant is 2. The comment above the interface-transaction branch should drop the raw 1598968902 now that the name says it.

A test should pin down the wire contract, not the source form. Three things to check: a Stub whose getInterfaceDescriptor and interface-transaction reply both return the exact descriptor string; a Proxy over a recording binder that sends codes 1, 2 and 3 for showAssistant, hideAssistant and onFloatViewShowState, each parcel starting with the expected interface token; and the Stub dispatching those same codes to the right methods, with onFloatViewShowState receiving true for 1 and false for 0. A test through asInterface with a local Stub should get the Stub back rather than a Proxy, which confirms that attachInterface and queryLocalInterface still agree.